On the supervision tab, writing with the keypad marked as installed and a non-numeric keep-alive value sends a partial update. The keypad-installed flag and every earlier parameter reach the device, then the keep-alive conversion fails and the write stops. The only sign of the failure is a console line, so the user thinks the write succeeded while the device holds a mix of old and new settings. A bad number should stop the write before anything is sent, and the user should see an error dialog.

Right now `textFieldAlarmTecladoKeepAlive` is parsed inside the block that sends the keypad commands. It is converted only after "PAR 91200000" and everything before it have gone out. When `toInt()` throws, the `NumberFormatException` catch at the bottom prints "Erro na conversao para inteiro" and does nothing else. That is the partial update. The supervision lrTime value is already converted up front, next to `hasSupRf`, and a comment there says a parse failure throws before any command is sent. The keep-alive is the field that breaks that rule.

I'll parse the keep-alive at the same point as lrTime, into a local `keepAlive`. I'll only parse it when `hasTeclado != 0` and `checkboxAlarmTecladoInstalado.isSelected`, and use 0 otherwise. That way a stale or empty field can't block a write while the keypad is off or unsupported. The 0 is never sent, because the send still sits behind the same checkbox test. I could instead wrap the single keep-alive parse in its own try, but that would still leave some parameters sent and others not. Moving the parse ahead of all the sends is cleaner.

In the catch I'll keep the println and add the shared alert, `Main.ctrlAlertDialog.updateText` with the `alert_header_number_error` and `alert_content_number_error` keys, then `showAndWait`. The alarm tab is being given the same treatment, so both tabs should use those keys. The test should select the keypad checkbox, type "9x" into the keep-alive field, and check that the write is refused with `alert_header_number_error`. The event time needs to be set to a valid value first, so the time check doesn't reject the write before the number check is reached.